When a WeChat payment succeeds with result status "0", the app both calls the pay listener's success callback and broadcasts the pay-return event. The success is then handled twice. WeChat success should be handled once, as the pay-result screen would, and other successes should be left alone.

Today the main-thread runnable in PayManager handles SUCCESS by always calling payListener.onPaySuccess(result). Then, if result.getResultStatus() equals "0", it also posts a WxPayReturnObj on EventBus. For a status "0" success, both paths run. The event subscriber, probably PayOrderActivity opening the order, and the listener both react, so the same success is acted on twice.

I could drop the event and rely on the listener. I could also move the listener call behind a status check inside the same branch. Splitting the branch is clearer, though. SUCCESS with status "0" gets its own branch that only posts WxPayReturnObj. Any other SUCCESS keeps calling onPaySuccess and posts no event. The UNKNOWN and CANCEL branches stay as they are. I leave the status comparison as it is now. Whether any caller depended on onPaySuccess for status "0" still needs a look across the project. A test should check three things. Status "0" posts exactly one event and skips the listener. A different success status calls the listener with no event. Unknown and cancel outcomes are unchanged.